When the text layer draws with a stencil, the temporary transform matrix it takes must be tracked by the draw's local pool. That way it is released together with the other temporary objects from the same pass. Otherwise matrices leak or are recycled the wrong way during repeated redraws.

In the stencil branch of the text layer's drawing code, `stencilTransform` currently comes from `PooledTransformMatrix.pool.obtainIn(pool)`. That call leaves it to the pool helper to attach the matrix to the local `pool` chain. The other pooled objects in this pass, such as the rect from `workerSafe.obtainRealRectWithBounds()`, go through their own paths. I want this matrix attached to the same local chain explicitly. So I take it with `PooledTransformMatrix.obtain()` and link it at the end myself: I set it as the successor of `pool.tail` and then move `pool.tail` to it. This probably matches how the rest of the chain is built. It also no longer depends on what `obtainIn` does internally, and I still need to check whether that helper is being changed elsewhere.

There are edge cases. `pool.tail` must already be valid when this runs. The matrix must be appended exactly once, so it is released once when the chain is released, not twice and not never. The order also matters: set the successor before moving the tail, or the chain breaks.

A test should draw a stencilled text layer several times. It should check that each transform matrix goes back to its pool exactly once per pass, and that the rendered output does not change.